Request construction across the app passes bare integers (0, 1) as the HTTP method to AuthorizedJsonRequest. This makes it unclear at a glance whether a call is a GET or a POST, and easy to get wrong. Each call site should state its method by name instead.

In AccountDetailsUpdateJobService the account details request is built with AuthorizedJsonRequest(0, url, null, listener, errorListener). The 0 is Volley's code for GET, but nothing in the line says so. The same pattern repeats in the other services and activities. AuthTokenUpdateService even carries a comment explaining that it uses "method code 1" unlike "the 0 used for account details", which is a sign the number alone does not read well. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining local constants. They are the values the constructor already expects, so behaviour stays identical, and they are recognisable to anyone who knows Volley.

For this file that means importing com.android.volley.Request and swapping the 0 for Request.Method.GET. The other call sites get the same treatment: GET for the account details and dashboard requests, POST for the auth token update and prelisting add. The auth token comment gets reworded to talk about POST and GET. Any remaining call sites that pass raw numbers probably still need a look. A test could assert that the built request's getMethod() equals Request.Method.GET, which confirms the value is unchanged.